AppSync queries across the app choose their response fetcher through a cryptic alias, `t1.b`, and it is hard to see that they mean "network only". Every call site should state its fetch policy explicitly and readably, and the unclear alias should go away.

Today `loadPage` in `AppSyncListSource` calls `client.query(query(page)).responseFetcher(t1.b)`. The `t1` object sits next to the paging helpers, and its `@JvmField b` is just `ApolloResponseFetchers.NETWORK_ONLY`. Its only documentation is a KDoc line. Because the name `t1.b` is unclear, anyone reading a query has to jump to that object to learn the policy. I'll pass `ApolloResponseFetchers.NETWORK_ONLY` directly and import it here. I could instead rename the alias to something readable, but the Apollo constant already names the policy exactly, so a wrapper adds nothing.

The runtime behaviour doesn't change, because the fetcher object is the same one. Removing `t1` means every user has to switch over: the payment form view model, `FlashCardDataSource`'s three loads, the three `WalletPaymentRepository` queries and the `PaymentTest` call. The now-unused Apollo imports in the paging file go too. I should search for any remaining `t1` references, probably including Java ones, since `@JvmField` hints at Java callers. The existing test still checks that a network response comes through, and that is enough.